The trade request parameter class is called RequestParams2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name across the codebase, so people reading trade request code can tell what the class is for.

Right now RzrqHyzqApply imports RequestParams2 and builds one when applyParam is non-null. It fills fields 6218, 6214 and 6215 from the fund code, appGain and afEndDate. The class's name is the only issue. The behaviour is fine, and the put calls and field ids stay exactly as they are. I prefer a plain rename to adding a subclass or alias with the new name. A second name would leave two ways of spelling the same thing, and signatures such as PageAction.getTextParam, HoldingView.request0, appendExtraParams and the WrappedRequestParams constructor would still mix both names.

The rename has to reach every importer, field type and variable declaration in the same step, or the build breaks. That includes code that takes its instance from TradeRequestBuilder.create, newParams or obtain. The builder's return types probably need updating too, and that still needs a look. No behaviour changes, so the test is simply that everything compiles and request strings come out byte-for-byte identical for the same inputs.